Some codec declarations built with RecordCodecBuilder.mapCodec depend on Java inferring the record type from context, e.g. inside Migrations.versioned or a lambda with a long body. That fails or behaves fragilely under some compilers. Each codec's target type should be stated so the build is reliable.

In GatedSpread, CODEC is built by calling RecordCodecBuilder.mapCodec with a block lambda. The lambda first declares local Products.P5 and P4 values typed on RecordCodecBuilder.Mu<GatedSpread> and then merges them. The type argument for mapCodec has to be inferred from the assignment target through that whole block body, and that is the kind of inference javac and other compilers can reject or resolve differently. VillageLock and WorldSchema have it worse: their mapCodec call is an argument to Migrations.versioned, so the type depends on that method's generic signature as well.

The smallest fix is to give an explicit type witness, RecordCodecBuilder.<GatedSpread>mapCodec, and the same for Progress and WorldSchema. Casting the lambda parameter or pulling each codec out into a typed local would also work, but would be noisier. Runtime behaviour stays the same. Other mapCodec call sites that lean on inference probably need the same treatment. The test that matters is a clean compile, with existing codec round-trip tests still passing.